Parts of the main activity use meaningless local and parameter names. The service callback's state and traffic parameters are called i, s, s1, l, l1, l2 and l3, and the server-list loop names its map key "city" when it is a country code. That makes the code hard to read and misleading. I want names that say what each value is, with no change in behaviour.

In MainAct, the anonymous IShadowsocksServiceCallback.Stub implements stateChanged(int i, String s, String s1) and switches on i. Only codes 2 and 4 do anything, and only when currentVPNType is "SSR". trafficUpdated(long l, long l1, long l2, long l3) has an empty body. Further down, the loop over serverList.keySet() reads each key into a variable called city. The comment there says each country's servers are reversed, so the key is a country and "city" is simply wrong. I plan to rename the callback parameters to state, profileName and msg, and the traffic ones to txRate, rxRate, txTotal and rxTotal. These are my reading of what the callback passes in; the interface definition still needs a look to confirm the meaning and order. The loop key becomes countryCode.

This is purely a rename. Java parameter names don't affect overriding, so the Stub still matches the interface, and the switch keeps its cases. I'm not reworking the switch or filling in trafficUpdated, because that would change behaviour. I need to update every use inside the Runnable and the loop body, including serverList.get. The same kind of cleanup is going into App.versionGap, ServerListData's compareTo, PaymentAct and ServerListAct, so I'll keep the naming consistent across them. No new test is needed beyond confirming that it compiles and that the existing connect-status and server-list flows behave as before.